The toolbar widget no longer builds against the current shared UI helpers. The commons kit and the atomic UI library have reworked their APIs: text and icon binding now goes through one helper, the action-bar height lookup is called differently, a visibility helper is going away, and colour resolution names its fallback argument differently. The toolbar needs to compile and behave exactly as before on the updated helpers: same height, same title and subtitle styling, same loading swap on the right lottie, and the same status-bar and icon colour fallbacks while scrolling.

The toolbar sets its height with a free function, getActionBarSize(context). It renders the title and subtitle with a top-level renderText and imports a top-level setIconData. It hides the right lottie during loading with hideIf. Its parseColorOrDefault call and three resolveAnyColor calls pass their fallback colour as a named defaultColor argument. The shared helpers have moved on from all of these. Other widgets are being moved over at the same time: the cart button switches to setStrokedBackground and a receiver-style applyCornerRadius, and the horizontal text list wraps its icon in ZIconData before calling ViewUtils2.setIconData. The cause here is API drift, not a logic bug. The job is to re-point every call site without changing what the toolbar renders.

Most of this is mechanical. The height lookup becomes the receiver form, context.getActionBarSize(). Both text renders go through ViewUtils2.setTextData, which takes a view and a ZTextData. The ZTextData.Companion.create calls keep their type codes 34 and 11 and their default colours, sushi_black and sushi_grey_700, as they are. For icons I import ViewUtils2 itself plus ViewUtils2.setIconData, so existing unqualified icon calls still resolve. I still need to check that each of those calls matches the new signature. The sibling snippet now wraps its data in ZIconData.create, so a plain icon-data argument here may need the same wrapping.

For the lottie loading state I drop the hideIf import and write showIf(!isLoading), rather than looking for a replacement hide helper. The two calls then read as one pair: the progress bar gets showIf(isLoading) and the lottie gets its inverse, so exactly one of them is visible. The edge case is the hidden state itself. If hideIf used a different visibility (INVISIBLE against GONE) than showIf does for false, the toolbar's layout could shift while loading. I need to look at showIf's implementation before relying on this.

The colour calls are renames. parseColorOrDefault for the end status-bar colour now takes fallback = CommonUtils.getHostAppColor(). The elvis to the host app colour stays for the case where endStatusBarColorHex is null. The three resolveAnyColor calls for the SOLID and DEFAULT icon states also take fallback. In the SOLID case that fallback is still resolveColorOrDefault on the left icon colour, falling back to sushi_black. That inner resolveColorOrDefault call is positional, and elsewhere the method is still called with a named defaultColor, so I leave it alone. The horizontal text list calls resolveAnyColor with named colorString, colorData and defaultColorRes. So there is probably more than one overload, and I need to confirm that the positional context, null, colour form here binds to the one whose last parameter is called fallback.

Nothing else in this class should need to change. The scroll logic that decides when to apply the end status-bar colour, cumulativeScrollInset >= 1f together with offset > visibleFrameTop, stays as it is, and so does the argb interpolation between the icon colours. Other modules that import the old helpers are being migrated alongside, and any remaining callers of renderText or hideIf will need the same treatment. A project-wide search should confirm none are left.

Tests should pin down behaviour rather than calls. The toolbar's layout height should equal the context's action-bar size. updateTitle(true, data) should show the text with the black default colour. setRightLottieLoading(true) should show the progress bar and hide the lottie, and false should do the reverse. A null endStatusBarColorHex should give the host app colour, and an unparsable hex should too. When the SOLID icon colour is missing, the left icon colour should be used, or black if that is missing as well.